The card-list fragment works, but the code that prepares card data is hard to follow. Throwaway names like `temp`, `temmp`, `text_url`, `cardname` and `cardname_double_double` say nothing about what they hold. That matters most for the two encoded card names passed to the edit request, because they are easy to swap by mistake. I'd like clearer names for the single- and double-encoded names, the last-four-digits value and the decoded name, with throwaway temporaries folded away. Behaviour must stay exactly the same, including what gets sent to the edit-card request.

In the loop over `cardsEntity`, each card name is URL-decoded into `text_url` and written straight back with `setCard_name`. Later the last four digits are turned into a string called `temp`, padded in a `StringBuilder`, parsed into `temmp`, and stored with `setLast4`. In the rename path, `cardName` is encoded once into `cardname` and again into `cardname_double_double`. Both go to `EditCardObervser`, which passes them in the same order to `cardListModel.EditcardData`. None of these names describe the value, and `cardname` differs from the field-like `cardName` only by case, which makes it easy to misread.

This is a readability change with no behaviour change. I rename `temp` to `last4` and `cardname`/`cardname_double_double` to `encodedName`/`doubleEncodedName`. I also rename the matching parameters of `EditCardObervser` so the call site and the method signature read the same way. `text_url` and `temmp` are each used once right after they are assigned, so I inline them into their setter calls instead of renaming them. I considered also renaming `EditCardObervser` to fix its spelling and capitalisation. I'm leaving it as is because it is private and the fix would widen a pure rename, though it needs no changes outside this file.

The risk is argument order. The double-encoded value has to stay the third argument and the single-encoded value the fourth, both at the call site and when forwarding to `EditcardData`. I keep that order as it is. The inlined decode stays inside the existing `try`, so a decoding failure still leaves the stored name untouched, as the comment says. The padding logic behaves as before. It appends one zero per existing character rather than padding up to four, and `Integer.parseInt` then drops any leading zeros, so the value passed to `setLast4` is numerically the same as before. That logic probably needs its own separate look. I am not changing it here, so this edit stays a rename.

Since nothing functional changes, the checks are that the file compiles and that an existing or new test of the rename flow still works. That test should check that the model receives the double-encoded name third and the single-encoded name fourth. For "My Card" those are "My%2BCard" and "My+Card". A card whose stored name is percent-encoded should still show decoded after loading.